In MiFloatHelper, the two dialogs built from the "mio_dialog_download_service" layout cast every result of findViewById to Button or TextView before assigning it. Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint raise "redundant cast" warnings. The same cleanup is happening in the other UI classes of the SDK. The code should read cleanly and pass lint without those warnings, with no change to dialog behaviour.

Both dialog builders in MiFloatHelper inflate "mio_dialog_download_service". They then look up btn_close, btn_left, btn_right and tv_info, and in the second builder also tv_title, through ResourceUtils.readId. Each lookup is wrapped in an explicit (Button) or (TextView) cast. Under a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the local variable. The cast adds nothing and only produces lint noise. That SDK level is probably what the project already builds against, but I should confirm it, because on an older SDK the casts would still be required.

The least invasive fix is to drop each cast and keep the typed local declarations. Those declarations are what drive the inference. I don't want to switch to var or widen the locals to View, because the following calls such as tvInfo.setText need the concrete type. I'm not touching the resource lookups or the listener wiring. The runtime behaviour is identical: the generic version performs the same unchecked cast internally. So a view of the wrong type still fails with a ClassCastException at assignment, exactly as before.

The same pattern appears in AntiDialogViews and MiPayAntiActivity, and they get the same treatment so the codebase stays consistent. No new test is really needed. The meaningful checks are that the module still compiles, that lint no longer flags redundant casts here, and that both download-service dialogs still show their title, info text and buttons.